When the Other Side is destroyed with "Perdere Foraminis Feci Et Interfice Omnes" and no other player is found there, the casting anchor is neither trapped nor sent to the prison world. The caster should always be trapped and moved there, however many other players there are.

In OtherSideSpellsProcedure, the caster is sent to the_vampire_legacies:prison_world and Trapped is set inside the per-player block. That block also moves each other player found on the Other Side to the overworld, and its own comment says Trapped is set once for each other player found. So a lone anchor never reaches that code and walks away free. When several players are found, the caster is teleported and synced repeatedly. I will take the caster's teleport and the Trapped write out of the loop so each runs exactly once after it, whatever the loop found. Guarding the old placement with a "none found" check would still leave the repeated teleports.

The case where prison_world is missing stays as it is: nextWorld is null, the caster stays in place, but Trapped is still set. In RulesTest, a lone Traditional spellcaster with plenty of magic opens the Other Side and then destroys it. The test asserts that Trapped is true and that the player's dimension key is prison_world.